Every call to schedule or schedulePeriodic on the test scheduler takes an io thread that is never given back, even after clear. Long test runs that reconnect often keep piling up threads. After clear, the threads used by cancelled or finished tasks should go back to the io pool so later scheduling reuses them.

Right now each call creates a fresh worker from Schedulers.io(), but only the Subscription returned by worker.schedule or schedulePeriodically goes into the CompositeSubscription. When clear runs, it cancels that inner task. The worker itself is never unsubscribed, so its cached io thread is never released to the pool. Each schedule call therefore probably pins one thread for good. My fix is to add the worker itself to the composite and schedule on it inside apply. Unsubscribing a worker cancels everything queued on it and hands its thread back, so this covers one-shot and periodic tasks the same way. Having the task unsubscribe its own worker after it runs would not work for periodic tasks, and a task cancelled before it runs would still hold its worker.

clear still calls disposables.clear(), not unsubscribe, so the composite can take new work after clearing. The KDoc for schedule and clear should say that workers are kept until clear and returned by it. A test should schedule many one-shot tasks and clear after each. It should then check that the threads they ran on are mostly reused, well under one new thread per call.